The schedule type is written as a bare number wherever schedules are saved, deleted, queried or compared. Across the calendar code, 1 means carer visits, 2 means heating, and 3 appears to mean sleep. Readers have to guess what each number means, and a wrong digit would quietly put rows under the wrong type. Each schedule type should be referred to by a readable, shared name everywhere. Stored values and behaviour must stay exactly as they are.

In HeatScheduleActivity, when the fetched ScheduleDTO has entries, the code calls CarerSchedule.SaveScheduleList with the installation id and the literal 2. When the list is null or empty, it calls deleteScheduleInfoOnInstallationIdAndScheduleType with that same 2 and then shows mWeekView. CreateEventActivity repeats the same pattern and also sets schedule_type to 2 on new events. The carer screens and CarerSchedule's Realm queries use 1, and SleepScheduleActivity compares against 3. Nothing ties these numbers together, so intent lives only in comments.

I'll name the values in the existing Comfort.Helper.Constants class and import it here. The heat type becomes SCHEDULE_HEAT, with SCHEDULE_CARER and SCHEDULE_SLEEP alongside. I'm using int constants, not an enum, because the values go straight into Realm fields and into equalTo queries, and an enum would force conversions at every one of those spots. The constants must equal the old literals exactly, otherwise existing stored rows stop matching.

The other call sites need the same swap: CreateEventActivity, CalendarFragment, ScheduleActivity, SleepScheduleActivity and CarerSchedule's queries. A search for remaining bare 1, 2 or 3 used as schedule_type is still worth doing. A test should pin the constant values to 1, 2 and 3, and confirm that saving and then deleting heat schedules for one installation leaves carer rows for that installation untouched.